The sign-up and verification flow has no UI tests. The shared test base gives no easy way to get hold of a specific dialog that opens, such as the sign-up form behind the login dialog. When a wait times out, the failure says nothing useful. Tests need to reach these dialogs by type, and a timeout should show what the app last reported.

The base class's waitUntil loop idles the main looper, checks the condition, and fails with the bare message "timed out" once the deadline passes. In the sign-up flow the app reports most problems through Utils.showToast, for example missing fields, a county check or a server message. So when a wait for the spinners or the verification step stalls, the likely cause is a toast that nobody sees. I'll add ShadowToast.getTextOfLatestToast() to the timeout message so the failure shows that text.

The sign-up test also needs to get hold of the SignUpDialog that opens after the login dialog. ShadowDialog.getLatestDialog() only returns whatever was shown last, and other dialogs, such as a progress dialog or Verification, can get in the way. I'll add a protected static shown(Class<T>) helper. It walks ShadowDialog.getShownDialogs() and returns the last dialog of the given type, or null if there is none. Returning the last match and not the first means a re-opened dialog is picked up. Tests should use it to reach the form, then pin the formatted phone number, the tank-size options and the verification hand-off.